Two classes that only serve the Categories screen carry "Wallpaper" names. These are the callback that fills a CategoryFragment from the category JSON and the view holder for viewType 0. That misleads anyone reading the list code. They should be named for categories, so the code says what it handles.

Today WallpaperListCallback takes a CategoryFragment and parses the "categories" JSON into it. It acts as both ResponseListener and ErrorListener. WallpaperViewHolder is the holder that WallpaperAdapter casts to and builds only for viewType 0, where each item is a Category. Neither one has anything to do with wallpapers, so the names are just wrong. I'm renaming them to CategoryListCallback and CategoryViewHolder and moving their files to match. I'm keeping WallpaperAdapter as it is, because it also serves other view types. Behaviour stays the same: only constructor and type names change.

Every reference has to follow. CategoryFragment's request setup constructs the callback twice, as two separate objects. The two case 0 branches in WallpaperAdapter declare, cast and construct the holder. In CategoriesTest, the import and the direct call to onResponse with bad JSON need updating. Anything else that still uses the old names, such as other tests or resources, needs a look. The existing test already covers this: it still expects the network-error toast and two rows after the malformed input, and it should pass as it stands.